In the unit management list, expanding one unit's contact sub-list and then scrolling makes the expanded state show up on other units whose rows reuse that view. Each unit should start collapsed, with the collapsed arrow icon, and should not inherit another unit's expanded state.

getView in UnitManageAdapter reuses convertView together with its ViewHolder. It sets the title text from the UnitAllContactBean for the position. It never resets the visibility of mTitleListView or the image in mSwitchImg. When the expand toggle opens a row and that view is later recycled for a different unit, the nested list stays visible and the arrow stays in its expanded form. The state belongs to the view, not to the data.

I'll record which bean the holder last showed. When getView binds a different bean, it collapses mTitleListView to GONE and sets mSwitchImg back to expand_out_user. If the same bean rebinds, for example after notifyDataSetChanged, nothing resets, so a unit that is really expanded stays open. Storing the expanded flag on the bean would also work, but it would touch the bean class. Expansion is also lost once a unit scrolls away and another takes its view, which is fine. A test should expand a row, scroll until its view is recycled, and check that the new unit appears collapsed.